Several helpers in the project still use vague local and parameter names such as localIntent, arg0, obj and paramView. These names make the code harder to read and review. They should be replaced with names that say what the value is, and behaviour must not change.

In ContactsUtils.getAppDetailSettingIntent, on Marshmallow and later, the method builds an Intent and stores it in a variable called localIntent. It adds FLAG_ACTIVITY_NEW_TASK because the Context may not be an Activity, sets ACTION_APPLICATION_DETAILS_SETTINGS, attaches a package Uri built from context.getPackageName(), and starts it. The "local" prefix adds nothing, and it looks out of step with the rest of the class. I'll rename the variable to intent. The pre-M branch already uses the meaningful name gpsIntent, so I leave it alone.

This is a pure rename inside one method body, so nothing outside it depends on the name. The same cleanup covers other helpers: listener parameters become animation, view, position and id, and the reflection locals in DensityUtil get clearer names. No test should need to change, since behaviour is the same. I will confirm it still compiles, and that the settings screen still opens with the same action, flag and data.